The referral screens still apply the saved language through the old core locale utility, while the rest of the app now uses the shared language helper in the app helper package. Locale handling should go through that one shared helper everywhere, so there is a single implementation to maintain.

ReferAFriendActivity reads the saved language from PreferencesStore, builds a LocaleHelper from app.client.core.util, and calls setAppLocale(this, appLocale) before it reads the referral extras. GotReferralCodeActivity and ProfileFragment follow the same pattern. In ProfileFragment the helper class has been renamed in app.helper, so the locale code now lives under one new name. The plan is to move this activity to app.helper.LanguageManager, construct it the same way and keep the same setAppLocale call. This is a direct swap. Adding a wrapper or keeping the old import would leave two locale paths alive.

The call order stays unchanged, so the locale is still set before any text is resolved. I still need to confirm that LanguageManager.setAppLocale accepts an Activity context and a possibly empty language string, as the old helper probably did. The sibling activities and the profile fragment change in the same pass. The old class may be removed entirely, so every other caller must be updated too. A test should check that the activity's strings appear in the saved language.